Picking the system feature template (GCTZ) for a SubProject cost item uses the 单位工程 template, when a SubProject should map to 单项工程 as it does in getLevName. Separately, if no system template matches the fee project type and name, the feature items lookup crashes instead of falling back gracefully.

In getSysGCTZ the level name defaults to "单位工程" and only SpecListing or Caption switch it to "分部". A SubProject therefore gets the unit-project template. The Javadoc even states this ("Unlike getLevName, a SubProject maps to 单位工程"), but that is now the behaviour we don't want. I'll add a SubProject branch that sets "单项工程" and reword the comment to say it matches getLevName. The existing null check on the result of getCloneGCTZbyType still covers the case where no 单项工程 template exists.

The second problem is in the code that calls getCloneGCTZbyMatchName(feeProjectType, tzName) and then calls getTzxms() on the result without checking it. When nothing matches, that throws. I'll make sysTZXMs null in that case. The CollectionUtil.isEmpty check that follows then takes over. Tests should check that a SubProject asks for "单项工程", and that an unmatched name no longer throws.